When a new price bar arrives while indicators are being added, removed or swapped, the chart update can crash with a null pointer, or append values to the wrong series. Worse, MACD sometimes shows the histogram, MACD line and signal from a later calculation than the bar they belong to. Removing the Volume indicator mid-update can also leave a stale bar or header update behind. Each new bar should update only the indicators that exist at that moment, with exactly the values computed for that bar, no matter when the UI thread gets to the queued work.

The bar update method in ChartIndicatorsManager works through each indicator in turn: HV, Volume, RSI, SMA, EMA, ATR, BB, ADX, MACD and Stochastic. For each one it checks whether the indicator's data series field is non-null, computes values on the calling thread, and posts a lambda to the handler that appends to the series and refreshes annotations and headers. Those lambdas name the fields directly, so each one reads this.volumeDataSeries, this.smaDataSeries and so on at the moment it runs, not at the moment of the null check. If an indicator is removed or replaced in between, the runnable can dereference null or write into a different series than the one the check saw.

MACD has two extra problems. It only checks histogramDataSeries but then uses macdDataSeries both inside the runnable and for the surfaceMap lookup, so a missing MACD line series can throw. It also assigns this.macdPoints and then reads that field again inside the posted runnable. If two bars arrive before the handler drains, the first runnable appends the second bar's divergence, MACD and signal values under the first bar's date. Meanwhile the invalidate list is built from whatever the field held at that earlier moment, so the series and the axis refresh can disagree.

My fix is to snapshot each series field into a final local of the same name at the top of its block, so the null check, the lambda and the surface lookup all refer to one object. I'll do this for HV, RSI, SMA, EMA, ATR, BB, ADX, MACD and Stochastic. For MACD I'll require both histogramDataSeries and macdDataSeries to be non-null. I'll compute the points into a local, still store it in this.macdPoints, and pull the last divergence, MACD and signal values into final doubles. Both the runnable and the invalidate list then use the same numbers. Adding synchronization or routing field writes through the handler would be heavier, and it would also reach into every place that assigns these fields. A local snapshot fixes the read side entirely within this method.

Volume needs a bit more than a snapshot. Its second runnable reads the last Y value of the series by index and updates the chart surface header. If the indicator was removed or replaced before these run, the refresh would be for a series that is no longer shown. So both volume runnables compare the current field against the snapshot and do nothing if they differ. Whether the other indicators need the same identity check still needs a look.

As for edge cases, an empty macd result still throws on the calling thread when the last values are read, but now before the runnable is posted rather than after. That is the same index lookup as before, just earlier. The surfaceMap lookups use the snapshot's series name, so a concurrent null can no longer break them. The BB and ADX list fields are snapshotted as lists, and their element series are probably stable once the list exists, but I should confirm that where they are built.

Tests should cover several cases. One: null out an indicator field after the update call but before the handler runs, and expect no exception. Two: replace the volume series in that gap, and expect the new series to receive no append and no header update. Three: run two MACD updates back to back before the handler runs, and check that each appended histogram and MACD/signal point matches its own bar's calculation. Four: set histogramDataSeries while macdDataSeries is null, and check the MACD block is skipped cleanly.